PhotoEditorActivity is hard to read and maintain. It passes magic numbers where Android constants exist: orientation 0 for the tool lists, 0 and 1 for Toast durations, 8 for view visibility. Explanatory comments exist only to decode these values. It also casts `this` to FragmentActivity, Context or AppCompatActivity where no cast is needed. Some parameters carry misleading names, such as a filter called `emojiItem`. The wanted outcome is a readable activity that behaves exactly as it does now. The related blend activity gets the same kind of cleanup: the typo in `cropedBitmap` and the vague `progressChanged` go.

PhotoEditorActivity works, but reading it takes translation. initEditor builds both tool lists with new LinearLayoutManager(context, 0, false), and a comment explains that 0 means HORIZONTAL. The save callback calls Toast.makeText with 0 on the not-saved branch and 1 in onFailure, again with a comment mapping them to LENGTH_SHORT and LENGTH_LONG. When setup finishes, the crop container is hidden with setVisibility(8) under a "8 is View.GONE" comment, while the lines around it already use View.VISIBLE. These comments are there only because the named constants are missing. I want to replace each literal with LinearLayoutManager.HORIZONTAL, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE. Those constants hold exactly the values in use, so behaviour cannot change. The decoding comments then go. In initEditor I keep only the part that says something the code does not: both lists scroll sideways, and each call replaces the earlier layout managers, adapters and listeners.

The second kind of noise is redundant casts on `this`. Glide.with((FragmentActivity) this) can take the activity directly, because an AppCompatActivity already is a FragmentActivity. Passing it plainly should still pick the same overload; I'll confirm that against the Glide version in use. Once that cast goes, the FragmentActivity import is unused and goes too. Toast.makeText((Context) PhotoEditorActivity.this, ...) needs no cast either. TextEditorDialog.newInstance((AppCompatActivity) activity, ...) in the text button's listener can take the activity as is. In onEditTextChangeListener, the local AppCompatActivity alias can go and `this` can be passed. I'm not touching the other casts, such as the OnPhotoEditorListener cast and the RecyclerView and LayoutManager casts. They are just as redundant, but leaving them keeps this pass small. The two-line declare-then-assign of `activity` in the text button's click handler becomes one line.

Names come next. The initEditor parameter becomes `bitmap`. onEditTextChangeListener receives the tapped text view, not an emoji, so its first parameter becomes `rootView`. The anonymous TextEditorListener captures it, so it must stay final. onFilterSelected receives a PhotoFilter, so `photoFilter`. onStopViewChangeListener receives a ViewType, so `viewType`. These are interface overrides, and Java parameter names are free to differ from the interface's, so nothing outside the activity changes.

Behaviour I'm preserving on purpose includes the explicit NullPointerException when text is null in onEditTextChangeListener. I leave that check and its comment as they are. This is a readability pass, not a change to how edits are validated.

The same cleanup applies in PhotoBlendActivity. The field `cropedBitmap` becomes `croppedBitmap`, and the public getCroppedBitmap and setCroppedBitmap keep their names, so callers are unaffected. `progressChanged` really holds the zoom progress, so it becomes `zoomProgress`, and the seek bar listener and applyZoom must both use the new name. MoPub.onStop((Activity) this) drops its cast and the android.app.Activity import. The touch handler's comment listing raw action codes goes, but the note about getAction being unmasked stays, because it describes how the switch behaves.

There is no logic to test directly here. The constants must still equal the old literals, and the app should compile and behave the same. A useful check on the emulator: both the filter and frame lists scroll horizontally, the crop container disappears once editing starts, a failed save shows the long toast, and the not-saved path shows the short one. In PhotoBlendActivity, zoom should still start at 0.75 and follow the seek bar.